The scatter trend line manager still uses placeholder local names: __temp_obj1 and __temp_obj2 for the X and Y columns, and __enumerator3 for the loop over the trend column. These names say nothing about what they hold, which makes the point-count logic and the screen-conversion loop harder to read and review. Give these locals meaningful names. Behaviour must not change at all: the same point count, the same trend column and the same converted coordinates.

Right now the method casts closure.XColumn to ICollection__1 and stores it in __temp_obj1. It sets pointsCount to that collection's count, or 0 if it is null. It then casts closure.YColumn into __temp_obj2 and, when that is not null, takes the Math.min of the two counts. Later it walks super.getTrendColumn() with __enumerator3, converting each Point through xConverter and yConverter. The logic is fine; only the names hide its intent. The existing comment already talks about the "X column" and "Y column", so xColumn and yColumn match it directly. The loop variable just needs to be enumerator, because it is the only enumerator in that scope.

This is a pure local rename, so nothing outside the method is affected. I still need to check that neither new name collides with anything already declared in that method or captured by the closure. Closure fields are reached through closure.XColumn, so a local called xColumn should not shadow them. I'm giving the same kind of cleanup to nearby scatter and series classes so the naming stays consistent. Existing trend-line tests should pass unchanged. A useful case to have covered is unequal column lengths: 10 X values and 8 Y values should give 8, a null X column should give 0, and a null Y column should keep the X count.